Coming back to the search screen can crash the app with a NullPointerException in SearchFragment.onCreateView. This happens when the fragment's kept view has already been detached from any parent. Reusing the cached view should work whether or not it still has a parent. The same fix is needed in the other fragments that cache their root view the same way.

SearchFragment keeps its inflated view in curView so that initialize() runs only once. On later onCreateView calls it casts curView.getParent() to ViewGroup and calls removeView on it. The code assumes the old parent is always still attached. When the view has already been taken out of its container, getParent() returns null and the call throws a NullPointerException before the view is returned. The detach step is only there to avoid the IllegalStateException from adding a view that already has a parent. So the right behaviour is simple: detach when a parent exists, and otherwise skip the step and return the view as is.

I'll guard the call with a null check on getParent() rather than re-inflating or dropping the cache. That keeps the one-time setup intact, and I'll update the comment to say "if it still has one". The same unguarded pattern appears in FindBuDetailFragment, SearchSellerFragment, SearchProductFragment, SellerInfoFragment, FindBuFragment, HomeFragment, TaoBuFragment, SellerProductFragment and FindShopFragment, so each gets the same guard. A test should call onCreateView twice with the cached view detached in between, and check that it returns the same view without throwing. It should also cover the case where the view still has a parent, and check that it is removed from that parent.